The Robolectric tests for the baby-care screens are scattered. The main-screen test class also checks that each category screen (Feeding, Diapering, Sleep and the others) lists its kinds. That check belongs with the category screen's own tests, where it can use their shared helpers. Today's copy also lays out the grid by hand, which is brittle. The suite should stay focused and easy to maintain.

The main-screen test class currently has eachCategoryOpensWithItsKinds. It builds BabyscheduleActivity itself for each of the seven category names, passing a "name" extra and a "posi" extra with the index. It checks that the rv_sub adapter's item count matches the matching string array. Then it measures and lays out the grid by hand and reads txt_title from the first child. None of this exercises MainActivity, so the test is in the wrong class and repeats setup that BabyscheduleActivityTest already has.

I'll delete it here and add an equivalent eachCategoryShowsItsKinds to BabyscheduleActivityTest. The new test uses its open and tap helpers, and tapping the first expected kind probably proves that the item is rendered without the manual measure and layout. The names and array resource pairs must stay aligned index by index. Once the test is gone, the Intent, RecyclerView and Robolectric imports may no longer be used in this file, so I still need to check them.